ListObserver, and the presenter observers like it, extend an unclear base class `b` and override methods named `a`, `g` and `b`. That makes it hard to tell which callback handles errors, items or completion. They should read as ordinary RxJava 3 observers, so the code is easier to follow and maintain.

ListObserver extends `b` from `i.a.n.g`. It overrides `a(Throwable)`, which casts the throwable to Exception and hands it to the presenter's errorHandler together with its view. It overrides `g(Object)`, which casts the item to ProductRecord and reloads the folders. It overrides `b()`, which does nothing. These are clearly the error, next and completion callbacks of a disposable observer, but the names hide that. So I switch the base class to RxJava 3's DisposableObserver and rename the methods to onError, onNext and onComplete. I keep each body exactly as it is, including the Exception cast, so the behaviour does not change.

The same change has to go into the sibling observers: SubmitObserver, DetailsObserver, ItemSubscriber, KeyFilteredObserver and the rest. Otherwise one codebase mixes two vocabularies. KeyFilteredObserver still forwards to an `o.b.b` subscriber through `a` and `b`, and I leave that untouched. Whatever subscribes these observers probably needs a look too, to confirm it uses RxJava 3 types. A test should push a ProductRecord through onNext and an exception through onError, and check that the reload and the error handling still happen.